Two encoded infusion (and arcane) patterns with identical contents, including one that has been saved and reloaded, are not treated as equal. The same recipe should count as one pattern in AE2 keys and in decoded pattern comparisons, so equal contents must compare equal.

InfusionPatternData is a record, so its generated equals and hashCode compare fields with ItemStack's own equals. ItemStack has no content-based equals. The catalyst, output and the components and remainders lists therefore compare by identity, and any copy or deserialised stack makes two patterns with the same contents unequal. I want equality that uses ItemStack.matches and ItemStack.listMatches, which check item, count and components. The other fields keep plain comparisons: recipeId and baseEssentia use equals and instability uses ==. hashCode has to agree with this, so it uses ItemStack.hashItemAndComponents and hashStackList inside Objects.hash.

ArcanePatternData has the same record problem across its grid, output and remainders, so it gets the same treatment. The test should encode a pattern, save it and load it back, then assert that the AEItemKeys and the decoded patterns are equal. It should also check that a different grid layout gives an unequal key, and run the same round trip in infusion mode.